In LMwarnPanel, the hyperlink listener on the editor pane is held in a local variable named `fsh`. The name says nothing about what it does, so the constructor is harder to read than it should be. Give it a name that says it handles link activation. Behaviour must not change.

The constructor sets the instructions message and then builds an anonymous HyperlinkListener. On an ACTIVATED event it passes the event's URL to HtmlBrowser.URLDisplayer.getDefault().showURL. The listener is stored in a local called `fsh` and registered with jEditorPane.addHyperlinkListener. What `fsh` was meant to stand for is unclear. The comment above it already says activated links open through the platform URL displayer, so the variable name should say the same thing. I'll rename it to `linkListener`.

This is a purely local rename. The variable is used only at its declaration and in the one addHyperlinkListener call, so both places change together and nothing outside the constructor is affected. I could inline the anonymous class straight into the addHyperlinkListener call. I'd rather keep the named local, because it keeps the registration line short and leaves the comment attached to the listener it describes. No tests are needed. A compile plus a quick check that clicking a link in the panel still opens the URL is enough.